On the reset-payment-password screen, the "获取验证码" resend countdown leaks its timer. Requesting a code again, or leaving the screen mid-countdown, leaves old timer threads running. They keep posting label updates to a destroyed or reused screen, and the countdown can appear to tick down too fast. Each countdown should stop cleanly when it finishes, when a new one starts, and when the screen closes.

Right now reSend creates a new Timer on every call and stores it in the timer field. When the countdown reaches zero it only calls task.cancel(). Cancelling the TimerTask stops that task but leaves the Timer's background thread alive. Also, task is a field that each reSend call reassigns, so the runnable probably cancels whichever task is current, not its own. A previous Timer is never cancelled, and nothing stops the timer in onDestroy. As a result, threads pile up and keep touching getVerifyCode after the activity is gone.

The fix cancels any existing timer before creating a new one. It captures the new Timer in a final local, countTimer, and at zero the runnable calls countTimer.cancel(), so each countdown shuts down its own Timer and thread rather than whatever the field points to. I'll add onDestroy to cancel timer before super.onDestroy(). The comment about cancelling needs updating to match.

A test should check three things. The button is re-enabled and relabelled at zero. Starting a second countdown stops the first one's ticks. After the activity is destroyed, no further label updates happen.